Swiping a row in the mail sending screen and tapping its menu can crash when the tapped position has no matching entry in mAppList. Also, when the query returns no rows, the database cursor is never closed. The screen should survive both cases without crashing or leaking cursors.

In the menu click listener I call mAppList.get(position) directly. The swipe list's position can run ahead of mAppList, probably because the list is backed by a separately filled data list. When it does, the lookup throws and the app dies before the switch on index even runs. I will guard the lookup with a bounds check and fall back to null. I do not want to return early, because the delete action may not need item at all. I still need to check whether any case dereferences item, since that would now fail on null.

The cursor close sits inside the block that only runs when the cursor has rows, probably behind a moveToFirst check. So an empty result leaves cur open. I will move the null and isClosed check after that block so it runs on every path before notifyDataSetChanged. The other screens share the lookup pattern, and Liste and Kartela also share the cursor one; they get the same treatment. A test should pin down two things: a click with a position past mAppList's size does not throw, and an empty query still leaves the cursor closed.